The game's component fields have names that do not match their types. On the game object, `items` and `effects` do not match what they hold, and elsewhere a `Board` field is called `enemies` and a `BulletManager` is called `effects`. This makes the code and tests misleading to read. Rename the fields so each name says which component it holds, with no change in behaviour.

In the game class, `bombs` holds the `EffectPool`, `blocks` holds the `EnemyManager`, `effects` holds the `BulletManager`, and `monsters` holds the `GridLogic`. `EnemyManager` calls its `Player` field `world`, and `Player` calls its `EffectPool` `mapListener`. Tests such as the pickup test inherit this. They call `game.effects.addBullet`, which looks like an effects call but is a bullet call. I am renaming each field after its type: `board`, `effectPool`, `enemyManager`, `bulletManager`, `itemManager`, `grid`, `spawner`, `bossLevel`. For now I keep the existing field-per-component design and only fix the names.

Because the fields are package-visible, every wiring assignment in the game's setup and every test that reaches into these fields has to follow. In this test that means `game.items.spawnItem` becomes `game.itemManager.spawnItem`, and `game.effects.addBullet` becomes `game.bulletManager.addBullet`. Other tests probably touch the same fields and still need a look. Only names change, so the existing assertions on health, score rows and pickup counts should pass as they are. If they still do, that is the proof the rename did not alter behaviour.